The tracer class behind the "b_search" event has an unclear name, SearchSourceEmber. Readers cannot tell from it that it carries the b_search event and the shared search intent id. Rename it so its purpose is obvious wherever the intent id is read or reset.

Right now SearchSourceEmber extends SearchTracerBase. It holds a static lastValue that starts as an empty string. GlobalSearchAlgorithm sets lastValue to the current session id only when it is empty, then builds the "b_search" event with it as search_intent_id. SearchContainerView clears it to "" when it resets to the zero state. The result show and return events also attach it as search_intent_id, and the algorithm click and show tasks attach it as search_session_id. Because the name says nothing about the event it backs, every reader has to trace it back. I'll rename the class to BSearchEvent, after the event it emits, and keep its shape and the static field as they are.

It's a pure rename, so every import and reference must move together: Kotlin imports, Java references, and the constructor call. Any leftover reference breaks the build, so I still need to search the whole project, including files outside this set. No behaviour changes. A test should pin down that the intent id stays set across queries until the zero-state reset clears it.